Our test code has two separate copies of the logic for waiting on an alert or confirm box, reading its message and pressing OK. One copy is in the member-flow test base, and the other sits in the review activity test, which the restaurant detail test borrows from. This duplication should go away: every test should share one set of dialog helpers, so that a change in how dialogs are handled only has to be made in one place.

In MemberSteps, alert() does everything in one call. It waits until ShadowDialog's latest dialog is a showing AlertDialog, reads the TextView at android.R.id.message, clicks the positive button, idles the main looper and returns the text. ReviewActivityTest has public static alert(), ok() and message() that do the same work in three pieces, and RestaurantDetailActivityTest reaches into ReviewActivityTest to call ok(). One test class depending on another is fragile. The cleaner fix is to move the three small helpers into AppTestCase, the shared base, as protected statics.

MemberSteps extends AppTestCase, so its own alert() would clash with the inherited alert(), which returns the dialog rather than a string. I'll rename the combined helper to pressOk() and build it from alert(), message(d) and ok(d). Every alert() call in LoginTest, RegistTest and MypageTest then becomes pressOk(). The imports for DialogInterface, Looper and TextView become unused and should be dropped. The existing tests already cover this behaviour, for example MypageTest's two confirms in a row, so they only need to keep passing.